Many ApiClient methods that ContentPresenter and the other presenters call have names that say nothing about the request they make: postActionEight, postActionFive, postActionNine, sendBaseRequest, getOrder, getOrderDataPair, getIncludedPriceA to D. Anyone reading a presenter has to open ApiClient and follow each call into the service interface to learn which endpoint it hits. The client methods should carry the names of the endpoints they call, and every caller should use them. Nothing about what is sent or how results reach the views should change.

ContentPresenter makes all its network calls through ApiClient.getInstance(), and most of the methods it uses have placeholder names. subscribeUser calls postActionEight and then sendBaseRequest with "3". sendComment calls postActionNine with content first and detailId second. The four order methods call getOrderDataPair, getOrderDataByParams, getOrderDataTriple and getOrder. claimReward calls postActionFive, favoriteItem calls sendBaseRequest with "1", and the four item loaders call getIncludedPriceA through D. The Javadoc and inline comments repeat these names.

The ApiClient wrappers are thin. sendBaseRequest forwards to service.increasePopularity, and getOrder forwards to service.giftOrder, so the service interface already has meaningful names and only the client layer hides them. That is why I am renaming each client method after the service method it wraps: postActionEight becomes addFavorite, postActionFive becomes removeFavorites, postActionNine becomes addComment, and sendBaseRequest becomes increasePopularity. The order calls become includedOrder, urgeOrder, mopedOrder and giftOrder. The price calls become getIncludedPrices, getUrgePrices, getMopedPrices and getGiftPrices. Once the names match, a reader can go from presenter to endpoint without a lookup. I am also giving the wrapper parameters descriptive names such as type and val, or code, val and count, so the meaning of each argument can be read off the signature.

I considered keeping the old names as deprecated aliases, and I considered renaming the presenter methods as well. Aliases would keep two names for every endpoint and leave the old ones in use. Renaming presenter methods such as claimReward or loadBonusItems would spread into the views and contracts, which is a separate job. The mismatch that becomes visible, claimReward now reading as a call to removeFavorites, is unclear, and it still needs a look. I am leaving presenter behaviour and public method names as they are.

The main risk is changing behaviour by accident, so only names change. Argument order stays the same. addComment still takes content before detailId, and the comment there should say so. The literal "3" in subscribeUser and "1" in favoriteItem are passed to increasePopularity unchanged, with the same empty onStart and onError callbacks. Each view callback stays where it is, including showSectionsErrorComment, showSpecialError and showNoData, and each callback's generic type stays BaseJson, OrderData or IncludedPriceData. I will update the comments that mention the old names so they do not point at methods that no longer exist.

The other callers have to move at the same time, or the build breaks. NovelPresenter uses the price, favourite, popularity and reward calls. PicturePresenter uses addFavorite, increasePopularity and the report call, which becomes postSpitslot. NovelPresenter's getOrderData becomes subscribe. Other presenters and activities probably reference some of these methods too, so I will search the project for every old name. While I am in ApiClient I will also tidy the parameter names on getUpdate, getConsumeRecords and getOrderInfo. getConsumeRecordsByType calls service.getRechargeRecords, so I will rename it to getRechargeRecords and move its callers.

The build is the first check, since any missed caller fails to compile. Beyond that, a test with a mocked ApiClient should confirm that each ContentPresenter method calls the expected renamed method with the same arguments in the same order, including "3" and "1" for increasePopularity and content before detailId for addComment. It should also confirm that the view receives the same success and error calls as before.